The device scan screen carries a pile of small warnings and leftover oddities that make it harder to read and maintain. An Android DateFormat object is created for nothing after date parsing. A Result is built only to be overwritten at once. Calendar field constants are read through instance references. Float literals are written as casts from doubles. Code sits in redundant nested blocks, and onRestart keeps a local variable named Intent, after its own type. I want this activity cleaned up so lint and IDE inspections stop flagging it, with no change in behaviour.

Right now this activity compiles and works, but the code has several leftover habits that inspections complain about. In two separate places, after FormatL.parse converts the birth date, a bare "new DateFormat()" statement runs and its result is thrown away. android.text.format.DateFormat is used through static methods, so building an instance does nothing useful. With both of those gone, nothing else in the activity seems to need the import, so it can go too. Before dropping it I still want to check that no other part of the file refers to DateFormat.

The other items are of the same sort. When the height is updated, the code builds a Result with "new Result()" and then overwrites it with the return value of MainActivity.TheDatabaseM.UpdateUser. That first allocation is dead. I can declare and assign in one statement. The age-in-months calculation calls CalToday.get(CalToday.YEAR) and BOD.get(BOD.MONTH). Those read static constants through instance references, which compiles but is misleading, so I'll write Calendar.YEAR and Calendar.MONTH. The values are the same, so YearDiff, MonthDiff and the Age value stored in LBMIInformation don't change.

The BMI bounds are written as (float) 23.5, (float) 21.5 and (float) 18.5. Float literals such as 23.5f say the same thing more directly, and these decimals convert the same way either way, so MinWeight and MaxWeight come out as before. In the lifecycle code, the BLEController Disconnect and StopScan calls sit inside two bare nested blocks with no purpose. I'll flatten them into plain statements. LBLEControler is the only name declared inside them, so removing the braces only widens its scope to the rest of the method. I still need to make sure that doesn't clash with another declaration later in the same method. In onRestart, the local named Intent hides the class name. Passing getIntent() straight to startActivity avoids that and keeps the same order: finish() is called first, then the activity starts again.

I'm choosing small local rewrites over anything larger. The comments around the age and weight calculations describe exact arithmetic, for example 30*12 + (1-3) = 358 and a male range of about 65.8 to 71.97 kg at 175 cm. I want those to stay true, so I won't touch how the calculations are put together. A helper for the duplicated birth-date parsing might be tempting, but it would change structure. This pass is only about removing noise.

Other classes in the project use DateFormat the same instance-based way, and they probably need the matching fix to call DateFormat.format statically. They are separate from this activity. Within this file the edits have no effect on behaviour.

For testing, I'd pin the age-in-months result, for example a birth month 3 against a current month 1 thirty years later giving 358. I'd also check the normal weight bounds for both genders at a known height, and confirm that the height update still opens the record dialog only when UpdateUser succeeds. A check that onRestart still relaunches the activity with the same intent would round it out.